When changing the adult-mode PIN, a confirmation that doesn't match the new PIN should show the mismatch message and clear the fields so the user can retry. Today the message doesn't stay visible, so users get no explanation of why their entry was rejected.

Right now showPinError sets the error text and makes tvError visible first, then loops over the fields, blanking each one and giving it the error background. The comment in the change names PinTextWatcher as what hides a visible error when fields are cleared. Probably it reacts to text edits, so emptying the fields from code hides the error we just showed. The simplest fix is to reorder: clear and style the fields first, then set the message and visibility. The other option is to make the watcher ignore programmatic clears, but that needs a flag or guard, and other users of the watcher probably still need a look. Reordering keeps the change small.

In AdultModeTest, I want a wrong confirmation ("2486" after "2468") to leave tvError VISIBLE with the adult_mode_pin_mismatch text. etPassword1 should be empty, and the stored PIN should still be "1111". Then the right confirmation saves "2468" through the same dialog.